When an operator gives a player a kit and the kit is either dropped at the player's feet (because the ender chest is full) or sent to their ender chest, the confirmation sent back to the operator still carries colour formatting. The giver should get a plain-text confirmation in these cases, with the kit and player names filled in as before.

Right now, in both the dropped-item branch and the ender-chest branch, the code reads OP_GIVEN_KIT_TO_PLAYER through debug.getMessage, fills in {kit} from args[0] and {player} from plr.getName(), and sends it to the sender s as is. Whatever colour codes the configured text contains go straight to the sender. I'll wrap the lookup in ChatColor.stripColor in both branches and do the placeholder replacement afterwards. Stripping the template first means only the configured formatting is removed. A kit name that happens to contain formatting is inserted after stripping and still reaches the sender as typed.

The messages to the receiving player stay coloured: PLAYER_GIVEN_KIT_FROM_OP and KIT_SENT_TO_ENDER_CHEST keep going through debug.getMessage unchanged. I could strip only when the sender isn't a Player, but I'm treating this confirmation as plain text for every giver. The other delivery paths in this command probably send the same confirmation and still need a look so all of them behave the same. A test should give a kit to a player with a full ender chest and to one with room. In both cases it should assert that the sender's message contains no colour codes and has both placeholders replaced, and that the player's messages are unchanged.